The static accessors on VideoPlayerActivity that read and write its videoUrl field are named getClassId and setClassId. The names suggest a class identifier, not a video URL. Someone reading the error-recovery path in the OnErrorListener cannot tell that the reload uses the video URL. The explanatory comment there repeats the misleading name. I want the accessors and the comment to say plainly that they handle the video URL. Behavior must stay exactly the same.

Today getClassId(activity) returns activity.videoUrl, and setClassId(activity, videoUrl) assigns the field and returns the value. The only use of the getter I can see here is the OnErrorListener branch for error code -1004. When controls are not enabled and the player is not ready, it calls reload with that value and then sets the scaling mode to 2. The comment above the branch also says the fallback reloads "the value from getClassId". So the wrong name appears in the code and again in the documentation. Nothing actually breaks, but a maintainer could easily believe the player is reloading some class id instead of a stream URL.

The fix is a straight rename to getVideoUrl and setVideoUrl. I keep the signatures, return types and bodies identical, including the setter returning the string it stores. I could rename only the getter, or add new methods and leave the old ones in place. Either would leave a matched pair with mismatched names, or create duplicates, so renaming both is cleaner. I also update the call site in the error listener and the comment wording at the same time.

The methods are public static, so other classes may call them. Before renaming I need to search the project for callers of getClassId and setClassId, and update any I find in the same change. A test only needs to confirm that the setter stores and returns the URL, and that the getter gives back the same value. That value is what the non-controls reload path passes to reload.